Several Android screens carry small redundancies that linters flag. Examples are casts wrapped in extra parentheses, a cast to View on a lookup that already returns a View, and a temporary variable that is assigned and immediately returned. The wanted outcome is quieter static-analysis output and easier reading, with no change in behaviour.

In the account screen, findView assigns iv_photo, tv_name and bt_queit from findViewById with the cast wrapped in an extra pair of parentheses. That is harmless but noisy, whereas the neighbouring tv_title line keeps its parentheses only because setText is called on the cast result. At the end of the image compression helper, the decoded stream goes into a local Bitmap that is returned on the next line. Neither form affects behaviour. They are only style warnings. I strip the outer parentheses and return the result of BitmapFactory.decodeStream directly, keeping the same arguments.

The cleanup is not limited to this file. The artificer-choice fragment casts view.findViewById to View, and that cast is redundant, so it goes too. I keep every needed cast to a concrete widget type and leave the nearby LayoutParams cast alone, because those are real narrowing casts. There is nothing new to test. The screen should still bind its views and return the compressed bitmap as before.